When a mail is opened while the device is offline, the mail detail screen shows no error. The network failure escapes instead of reaching the screen. Opening a mail without a connection should show the usual network error dialog, just as a server-side error does. A test should cover this case.

Today MailDetailViewModel.setup runs setReadFlag and then fetchNewsItem inside one viewModelScope.launch. Both call execute on the Apollo client without a try. The code only handles response.hasErrors(). When the server is unreachable, execute probably throws rather than returning errors. The exception then ends the coroutine, and mailNews never emits, so the activity has nothing to show. setReadFlag should treat a thrown error like a response error: log it with Timber.w and return, so the fetch still runs. fetchNewsItem should catch the exception and emit SetupMailDetailResult.Failure(e). The activity already turns a Failure into a dialog. I will also update the setup comment so it says thrown read-flag errors are only logged.

The test in HomeCallMailTest uses withServerDown from ScreenTestSupport and opens MailDetailActivity with a real id, "mail-1". The empty-id test already covers the plain error dialog. This test should instead pin the dialog's alertTitle to the utils_errorhandler_dialog_base_title string, which I take to be the network-error title. That proves the offline path reaches the network error, not just any dialog.